On the join "put name" screen, the back and submit buttons do nothing when tapped, and touching the scroll area no longer hides the keyboard. Many other screens, such as login and change password, have the same problem. Each of these handlers must fire on its own view again.

In JoinPutNameFragment, backTapped and submitTapped carry a bare @OnClick, and onTouch carries a bare @OnTouch. None of them names a view id, so Butter Knife has no button or scroll view to attach them to. This probably explains the dead taps. The same bare annotations appear in LoginFragment, ChangePasswordFragment, EditTextFragment (including @OnTextChanged) and several others. I could set listeners by hand in the view setup code, but every fragment already relies on Butter Knife. Giving each annotation its id (R.id.btnBack, R.id.btnSubmit, R.id.scrollView) keeps one consistent pattern.

Each id must exist in that fragment's layout. Butter Knife probably fails at bind time if a required view is missing, so I still need to check the layouts. The touch handler keeps returning false, so the scroll view still scrolls after the keyboard is hidden. A test should check that tapping btnBack and btnSubmit calls the right methods, and that touching scrollView dismisses the keyboard.